In the lock code edit dialog, the password fields that are supposed to take text do not behave like normal password fields. The old password field (in both modes) and, when the digit keyboard is off, the new and confirm fields get an input type that carries only a password variation and no input class. The keyboard and field behaviour is then undefined. These fields should act as regular masked text password entries, so users can type alphanumeric lock codes reliably.

The method that sets up the three fields has two branches. When showDigitKeyboard is set, the new and confirm fields get TYPE_CLASS_NUMBER, which is a proper input class. The old password field gets InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. In the other branch, all three fields get that bare variation. A variation constant only has meaning when it is combined with a class. Used alone, the class bits are zero, which Android treats as TYPE_NULL-like. So the soft keyboard may not come up as a text keyboard, and the field is not flagged as a password to the IME. The PasswordTransformationMethod still masks the characters, which probably hides the problem.

The fix is to OR in InputType.TYPE_CLASS_TEXT wherever the bare password variation is used. That is four call sites: the old field in the digit branch, and all three fields in the text branch. I keep the explicit setTransformationMethod calls. setInputType with a password variation would install masking itself, but the existing calls are harmless and match the comment that all three fields stay masked. The numeric branch for the new and confirm fields stays as it is. Adding TYPE_NUMBER_VARIATION_PASSWORD there is a separate question, and I leave it alone.

A test should check the resulting getInputType on each field in both modes. The text-mode fields should report a class of TYPE_CLASS_TEXT with the password variation. The numeric fields should still report TYPE_CLASS_NUMBER. Masking should stay in place in every case.